UuidFileStore still reads and writes its stored identifier through a `Charsets.UTF_8` constant from a third-party helper library. The file should keep being read and written as UTF-8, but using only the JDK. That way this code no longer depends on that library.

UuidFileStore touches the charset in two places. readId passes Charsets.UTF_8 to FileUtils.readFile. writeId wraps a FileOutputStream in an OutputStreamWriter with the same constant. Charsets is not one of the java.io or java.util imports in the file, so it probably comes from an outside utility library. The FileUtils class in the same package now reads all bytes through java.nio.file.Files and takes a plain java.nio.charset.Charset. That means the JDK's StandardCharsets.UTF_8 can be passed directly. The switch is purely a source substitution: both constants are UTF-8, so the bytes on disk stay the same.

I import java.nio.charset.StandardCharsets and swap it in at both call sites. I also drop the old Charsets import if it becomes unused. Nothing else in readId or writeId needs to change. An empty file still returns null, so createIfAbsent() can overwrite it.

I still need to look at other files for remaining Charsets uses before the dependency can be removed. A test should write a UUID, read it back unchanged, and confirm that an empty file yields null.